The status list loader still implements the raw Function2 with Object parameters, so its invoke signature says nothing about what it takes. It also types the fragment's binding as the search screen's binding class. It should state that it receives a TaggedResult and a Continuation. It should also use the status fragment's own binding, so the status screen compiles and type-checks against the right layout.

StatusListLoader is a SuspendLambda that implements the raw Function2 interface. Its invoke takes two Objects and casts them to TaggedResult and Continuation before calling create. Then it runs invokeSuspend with Unit and returns. In state 0 it sets the fragment's layoutManager and reads statusFragment.binding into a FragmentSearchBinding local before touching recyclerView. If the fragment's binding field is now a StatusFragmentBinding, probably because the status layout has its own binding, that local no longer matches. So I swap the import and the local type to StatusFragmentBinding. I also need to check that the status binding exposes a recyclerView, since the code casts and uses it.

For the generics, I follow what VideoStatusLoader, ListLoader, CategoryLoader and LoadResultsCoroutine are getting. I declare Function2<TaggedResult, Continuation<? super Unit>, Object> and give invoke matching typed parameters. The existing casts inside invoke then become redundant but harmless, so I leave them rather than rewrite the body. Call sites that pass this loader where a typed Function2 is expected still need a look to confirm they compile. The behaviour does not change. A test should pin that state 0 attaches the layout manager to the binding's recycler view, that states 1 and 2 show the fetching text, and that other states do nothing.